Several tests start the stub dictionary server by reading the `gaokaoword.dictionary.port` system property themselves. Each has its own copy of the same lookup and construction. The tests should share one way to start it, so the port convention lives in one place and cannot drift between them.

Right now `ChallengeTest` builds `DictionaryServer(System.getProperty("gaokaoword.dictionary.port")!!.toInt())` inline in two tests, `aKnownWordPlaysTheDictionaryAudio` and `anUnknownOrBlankWordFallsBackToTextToSpeech`. `Launcher.start` repeats the same expression and imports `stubs.DictionaryServer` only for that. The property is the loopback port that surefire hands `PronunciationHelper`, so the stub has to listen on exactly that port. Scattering the lookup means a rename or a default would have to be changed everywhere. I'm adding a top-level `startDictionary()` to the shared test helper file next to `swipeRight`. It returns the `stubs.DictionaryServer`, so callers keep using `use` and `audioUrl` as before.

With that in place, `ChallengeTest`'s two tests and `Launcher` call the helper, and `Launcher` drops its now unused import. Whether `ChallengeTest` still needs its own import probably deserves a look, since it still types the `dictionary` field. Behaviour shouldn't change: the tests still expect the stub on the configured port, and a missing property still fails fast on `!!`.